The district combo listener on the branch selection screen reads its analytics keys and page identifier from activity fields named addressEventKey, branchEventKey and eventName. The sibling city and branch listeners use a different set of names. All three listeners should read the same shared activity fields, so the tracking code is consistent and easy to maintain.

In UtilNetworking, onComboClicked builds two single-entry maps. The first holds "AdresDuzenlemeIlce" keyed by addressEventKey and goes out through sendEvent. The second holds "VadesiGelenKartSubeSecimiIlce" keyed by branchEventKey and goes out through sendOnLoad. Both are sent under eventName. The city listener has the same structure but uses addressActionKey, dueCardActionKey and pageName. The branch listener uses read, ensureViewModelStore and ResultReceiver. The activity is settling on buttonActionKey, actionKey and serviceId for these fields, so the old names here probably no longer resolve.

I will point this listener at the shared names: buttonActionKey for the event map, actionKey for the on-load map, and serviceId for both calls. The labels, the order of the sends and the split between sendEvent and sendOnLoad stay exactly as they are. I still need to check that BranchSelectForApplyActivity declares these three fields and makes them reachable from this class. A test should click the district combo and confirm that sendEvent receives serviceId with a single entry keyed by buttonActionKey. It should also confirm that sendOnLoad receives serviceId with a single entry keyed by actionKey.